Several Compose UI test classes each repeat the same MainActivity lifecycle code: reset the cached ViewModel factory before each test, launch the activity through ActivityScenario, hold it in a nullable field, and close it afterwards. This duplicated boilerplate is easy to get subtly wrong in a new test. I want that setup and teardown to live in one shared place every UI test uses.

Right now SettingsTest, CourseSheetTest, MainScreenTest, BrowserScreenTest and OfflineParserSheetTest all carry the same pattern: a `scenario: ActivityScenario<MainActivity>?` field, a @Before that calls `forgetCachedViewModelFactory()` so each test gets a fresh ViewModel under Robolectric's shared class loader, and an @After that closes the scenario. SettingsTest also calls `forgetFileProviderRoots()` in the same @Before. The pattern itself works; the duplication is the problem, and it would be easy for the next test to forget the factory reset or the close.

I'm pulling this into a JUnit `ExternalResource` named MainActivityRule, placed beside the existing reset helpers. Its `before()` resets the factory, `after()` closes the scenario if one was launched, and `launch()` starts MainActivity and keeps the scenario behind a private setter. A rule fits better than a base class because these tests already use a compose rule, and rules compose without forcing inheritance. Tests that still read the scenario, such as SettingsTest and MainScreenTest, can do it through a `scenario` getter that delegates to `main.scenario`. SettingsTest keeps its own @Before, now just `forgetFileProviderRoots()`, because only that test needs it. The imports for ActivityScenario, MainActivity, After and forgetCachedViewModelFactory go away where they are no longer used. Behaviour should stay the same, so running the existing suites is the check. In particular, a test that never calls `launch()` must not fail in `after()`, and the null-safe close covers that.